The list menu's per-row flag is named as if it controls visibility, but it only controls whether a row can be selected. The main menu's first entry stays drawn when no saved game exists; it just cannot be chosen. The misleading name invites bugs in menu handling. Call sites and tests should say "enabled/disabled" so the code describes the real behaviour.

In MainCanvas, startMenu, mainMenu and creditsMenu each set row 0 with setItemVisible or setItemHidden. For mainMenu the choice depends on SaveManager: if there is no flag record, or loadFlag fails, row 0 is hidden; otherwise it is visible. Inside ListMenu the backing array is itemVisible, and init sets every row to true. ModeButtonHandler reads isItemVisible only to decide whether pressing 5 on the selected row does anything. So the flag gates input and does not hide anything. Whether the painting code dims or skips a disabled row still needs a look before I settle on the wording. I am renaming rather than adding real hiding, because no caller wants the row gone, and hiding it would shift row indices that the selection switch relies on.

The rename has to be complete. The ListMenu array becomes itemEnabled, the accessors become enableItem, disableItem and isItemEnabled, and every caller is updated: the MainCanvas sites above, NameEntryScreen's loop over choiceList, ModeButtonHandler's checks on mainMenu and difficultyMenu, and the KeypadGameTest assertion. Behaviour must not change, including init's default of true for every row. The existing test should still pass after going back to mode 102 and should pin that mainMenu row 0 is enabled.